Leaving a live room that is playing should not end the viewing. When a user presses back and confirms leaving, the room's video should move into the floating mini-player and keep playing after the page closes. If the class ends while only the mini-player is open, the mini-player should show its end state. Tapping the mini-player should open the room page again, and the mini-player should then go away instead of staying on screen next to the room. Users expect picture-in-picture behaviour, and losing the stream on back is a poor experience.

Today the room page builds its presenter and views when it is created. It adds itself to the room stack from LVDataTransfer in initDataBeforeView and hands its views to the CC or Gensee player through a ViewBuilder. Nothing ties back to the float window. When the page finishes, the presenter is torn down with it, so the stream stops. There is also no path from a mini-player back into the room that cleans up the old player.

The main problem is ownership of the playing room. The presenter's life ends with the activity, but the user wants the video to outlive the page. So the room that is floating has to stay alive after onDestroy and be released later. That happens either when the float window is closed or when the page opens again. My plan is to keep that presenter in a static field on the activity, and to have the presenter skip its teardown while the float window holds its video. When the page is created again and FloatWindowHelper reports a window is added, initDataBeforeView removes the window and destroys the kept presenter before the new room re-enters from LVDataTransfer. I prefer this to a separate service or a kept-alive activity. The float window already exists as a helper, and the activity is the one place that knows both the presenter and the view container.

The back flow needs to go through LivingBackDialog first. Only the leave choice on a playing room hands the view over. I probably also need the overlay permission check through FloatPermissionManager, since without it there is no float window to move into. The activity also picks up imports for the score and back-action callbacks, which likely feed that dialog.

There are edge cases. The page is finishing and then destroyed while the stream keeps running, so the end-of-class callback must still reach the mini-player after onDestroy. That is exactly the path the overridden onDestroy has to keep open. A tap on the mini-player must start the activity, not be mistaken for a drag. Reopening must not leave two players on one stream. The float view must be detached and isAdd must read false once the new page is set up. The video moved is the same View instance that sat in the sub-container, not a copy, so the player keeps rendering into it.

In the test class, the enter helper currently discards the ActivityController after setup. I need to keep it in a field so the new test can drive pause, stop and destroy on the old page explicitly. Otherwise I cannot prove that the stream outlives the destroyed activity.

The test should grant overlay permission through ShadowSettings and enter a CC room. It should take child 0 of the sub-container's view_living_container, press back, and click tv_leave_living in the dialog found by tag. Then it should assert three things: that same view is child 0 of the float window's container, the float view is attached, and the activity is finishing. Next it should destroy the old page, call endLive on DWLive, and check that iv_fl_end is visible. Finally it should send a down and up touch to the float view and check that the next started intent targets LivingActivity. After setting that intent up as a new activity, it should assert the float window is no longer added and its view is detached.